The script runner class and its members are named with single letters (d, a, a(String), a()). Its wait flag, start call and per-frame call can't be read at call sites or in tests. Give them names that say what they do, so the game code and the test harness read clearly.

In the Phone test helper, two spots read the script's wait flag as game.script.a. One is the "play" readiness check in waitFor. The other is the end condition in talkThrough. The same field name a is also used for two overloaded methods on the class d: a(String) starts a script from a resource path, and a() runs commands each frame until one waits or the script ends. Nothing at the call sites tells these apart. I am renaming the class to Script, the flag to isWait, and the methods to start and frameScript. This is a plain rename with no behaviour change, so the conditions keep their exact logic.

Every reference has to move together, or the build breaks. That means the GameSystem field type and constructor, the places that clear the flag when dialogs, selects, help and info end, and the frame loop. It also covers the calls in Player, MainCanvas, WorldTest and ItemsTest, plus the comment that mentions script.a. The existing WorldTest and ItemsTest flows should pass unchanged.